Building an upload request crashes when the bytes are empty or do not decode as an image. This happens whenever the declared MIME type is JPEG or PNG but the data is bad. Such input should still produce a request, with width and height left at 0 and the content type left at the octet-stream default. Uploads with odd input should not bring down the app.

The constructor checks the MIME type case-insensitively against image/jpg, image/jpeg and image/png. If it matches, it passes the bytes to BitmapFactory.decodeByteArray and reads getWidth and getHeight from the result. When the bytes do not decode, decodeByteArray returns null, and the read throws a NullPointerException. Separately, contentTypeForImageData reads data[0] with no check, so an empty array throws ArrayIndexOutOfBounds.

I am keeping both fixes local. I guard the bitmap reads with a null check so the dimensions keep their 0 default, the same as GIF and non-image types. isImage stays true because it follows the declared MIME type. For an empty array I fall back to the byte 0, which none of the switch cases seem to handle, so the default stays octet-stream. That deserves a quick check. Tests should cover an empty array, garbage bytes declared as image/png, and a real JPEG, which should still report its dimensions.